Many `switch` statements in the game code have a trailing comment on each `case` label that repeats the integer value as a character literal, such as `case 1: // '\001'`, `case 8: // '\b'` or `case 10: // '\n'`. The switches compare ints such as load steps, map types, actor states and VM opcodes, so reading those values as characters tells the reader nothing and suggests text handling where there is none. Please remove these comments from `runLoadStep`, the map-type switches and the similar switches in the other classes, with no change in behaviour.

In `runLoadStep`, `levelLoadStep` is switched over cases 0 to 10. Each case does one stage of level setup: releasing sprites and fonts, filling `drawFlags`, loading models across cases 3 to 7, parsing map data, sizing `PathFinder`, and restoring the session. Two nearby switches on `mapType` reset `panelTextIds` and centre the `Camera`, or call `Sprite.pushAltState`. Every label carries a comment that shows the same number as a char escape. Some, like `'\t'` and `'\n'`, look like they mean something, but they don't: the values are plain ints.

The fix is simply to delete those comments. I thought about replacing them with comments that name each stage, like "release resources" or "parse map", and that may be worth doing later. But the case bodies already make most stages clear, and made-up names for steps or opcodes could be wrong and mislead the next reader. Pulling the numbers into named constants would touch every caller that passes these values, such as `changeState(1)` or `startLevel(80, ...)`, and that is a separate, larger piece of work. For now the goal is only to remove noise.

The same comment style appears in `Trigger`'s state switch, in `Soldier`'s update and `setState` switches, and in `ScriptVm`'s opcode dispatch, so I will clean those at the same time to keep things consistent. A search for the `// '\` pattern next to `case` labels should find any others, and I probably want to run it across the whole source tree, not just these four classes. The cleanup only edits comment text. It does not touch indentation, blank lines, `break` statements, or the order of the labels, so any fall-through between cases works exactly as it did before. The grouped labels for cases 3 through 7 and for map types 2 and 3 stay grouped.

Because only comments change, the compiled output should be the same. The checks are that the project still builds, and that loading a level of each `mapType` still goes through all eleven load steps and ends in the same state. If there is a way to compare class files before and after, that is the strongest check that nothing changed.